The asset summary's unavailable breakdown, covering locked, in-transit and frozen fee amounts, is built from a local two-value pair type (Pair2). Other code in the app passes and reads these label/amount pairs with the standard Kotlin pair. The renderer should use that same pair type, so the breakdown pairs match what the rest of the app produces and consumes.

Today the renderer builds an array of three Pair2 values labelled "暂停交易", "在途交易" and "冻结投顾费", in that order. It wraps the array with ListUtils.asList, iterates it, and reads first as a String label and second as a Double amount. It keeps only amounts that are non-null and greater than 1e-06. The cause of the mismatch is the bespoke Pair2 type. Other call sites, such as the DispatchAction6 pairs, the ComposeContentLambda11 options and ActionRunner's state entries, are moving to kotlin.Pair, so keeping Pair2 here would split the codebase across two pair types.

I'll import kotlin.Pair and swap the array, the constructors and the loop variable over to it. I keep the direct first and second field reads as they are, not changing to getFirst and getSecond, because the sibling edits still use both forms. The ordering, the null check and the threshold all stay as they are. A test should check that only values above 1e-06 appear, in locked, in-transit, frozen order, and that a null or zero amount is skipped.